Searching price update history breaks when a search-criteria where clause is combined with the processing-date or adjustment-type filters. The criteria values and the filter values land in the wrong statement parameters, so the query fails or returns wrong rows. Combined filtering should bind every value to its own placeholder.

Right now, when whereClause is non-null, doBindVariables runs first with index still at 1, and its result is not used to move index forward. The processing-date bounds and the adjustmentType bindings (the latter only for values above 0 and below 4) then also start at index 1. So with both kinds of filter present, the criteria values and the filter values overwrite each other's slots. The criteria's placeholders probably sit after the date and adjustment-type conditions in the built SQL. The fix is to bind the criteria last, passing the index reached after the filters, rather than trying to pick up a return value from doBindVariables. The doBindRowLoadVariables call keeps its place.

When no date or adjustment filter is set, index is still 1 when doBindVariables runs, so that path behaves as before. I still need to check that the order of the SQL text really matches this binding order, and whether doBindRowLoadVariables could clash with these positions. A test should pin down a search that sets a where clause, both processing dates and an adjustment type, and check that the right rows come back and that no parameter is left unbound.